The phone-binding login screen wires its network calls with odd, unclear type and method names for its reactive chains, thread switching and status-bar setup, so it is hard to read and out of step with the other login screens. It should use the standard RxJava 3 and Android main-thread scheduler API, request the verification code through the service's `sendCode` method, and set the status bar through ImmersionBar's usual fluent calls. Behaviour must stay the same. The bind runs off the main thread, user info is fetched after the bind result is handled, and the results come back on the UI thread.

Right now the bind flow in `LoginBindActivity` calls `bindPhone` and switches threads with `a_2.b()` and `b_2.c()`. It handles the result in a `doOnNext` built from `g_2`, moves back with `a_2.b()`, and chains `getUserInfo` through an `o_2` whose return type is `s_2`. It then returns to `b_2.c()` and subscribes with a raw `u_2`, whose `onSubscribe` takes an `L5.b_2`. `GetMessage` calls `getVerifyCode`, and `onCreate` sets the status bar with `p1(...)` and `r0()`. Each of these names is unclear. A reader has to guess what each one stands for, and nothing ties them to the Rx library the rest of the project uses.

The other login code points to the target. `LoginActivity` already calls `ucService.sendCode(phone)` and is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BindPhoneNextActivity` and the `convertOf` extension are moving to `Observable`, `Observer`, `Consumer`, `Function`, `ObservableSource` and `Disposable`. I will map each alias by its role in the chain. The call passed to `subscribeOn`, and the one before `flatMap`, is the IO scheduler. The one before `doOnNext` and before `subscribe` is the main thread. The `doOnNext` callback is a `Consumer<HttpResult>`. The `flatMap` argument is a `Function<HttpResult, ObservableSource<HttpResult<UserData>>>`. The subscriber is an `Observer`. I could hide the odd names behind local wrappers, but that keeps the confusion and leaves this screen unlike its siblings, so I will use the library types directly.

The order of thread hops matters. The comment above the chain says `doOnNext` saves the token and calls `setLoginToken` before `flatMap` issues `getUserInfo` for the same emission. So I keep the observeOn-main, doOnNext, observeOn-io, flatMap, observeOn-main sequence exactly as it is, and swap only the names. The subscriber stays a raw `Observer`, as the current `u_2` is raw. That means the existing `onNext` and other overrides should still compile without changing their parameter types, though I will check them once the types resolve. In `GetMessage`, the `bindToLifecycle()` compose and the `ProgressObserver<HttpResult>` stay as they are. Only the service method and the schedulers change.

Some things outside this file need a look. The UC service interface must expose `sendCode(String)` with a return type that still fits `compose(this.<HttpResult>bindToLifecycle())`. It probably does, given that `LoginActivity` uses it, but I need to confirm the generic type. The Gradle setup must bring in RxJava 3 and RxAndroid so the `io.reactivex.rxjava3` imports resolve. ImmersionBar's `statusBarColor` and `init` need to be the API of the version in use. I also need to remove every import of the old aliases from this file, including the fully qualified `L5.b_2` inside `onSubscribe`.

A test should pin down three things. First, the verify-code request goes through `sendCode` with the typed phone number. Second, for one bind emission, the token is stored before `getUserInfo` is invoked. Third, subscribe callbacks arrive on the main thread while network work runs on IO. With trampoline schedulers, mocking the UC service and checking call order covers the first two. A simple check covers the status-bar setup: the screen starts with the `white_text_fff5f5f5` status-bar colour.